The category browser still calls the old accessors: the item label, and the string index's icon and entry lookups. The local item type and the string index now expose a title and glyph/char lookups instead. Category rows have to compile and keep showing the right text and icons.

The row builder in CategoryBrowser picks its primary text from childLocalItem.getLabel() and falls back to getName() when the label is empty. The normal and selected icons come from stringIndex.getIcon(stringIndex.getEntry(id)), unless the id is -1. LocalItem now names that field title and offers getTitle(), with no label accessor. The index-based lookups have moved to getChar and getGlyph, as PlacesBrowser and LayersScreen now use them. So I switch these call sites to the new names and keep the same fallback logic. A child with an empty title still shows its name, and an id of -1 still means no icon.

I keep the getChar/getGlyph pairing rather than adding a one-step lookup, so this screen matches the sibling browsers. Other callers of getLabel, getIcon or getEntry still need a search. A test should check that a child with an empty title renders its name and that an icon id of -1 gives a null icon.